The generated binding class for the information cell and its sibling bindings extend a base class named only `g`. They call single-letter methods on it, and their constructors and `bind` take a component type `android.a.d`. It is unclear what these are, the code is hard to read, and it does not line up with the standard data binding library API.

These bindings should extend the library's `ViewDataBinding` and take its `DataBindingComponent`, using the library's named lifecycle methods. The public refresh method should be called `invalidateAll`. Behaviour must not change: the fonts are applied on the first rebind, and `bind` rejects a view with the wrong tag.

Today `InformationCellBinding` extends `g`, and its `includes` field is typed `g.b`. The constructor takes an `android.a.d` and calls `a(bindingComponent, view, 4, includes, viewsWithIds)` to get four mapped slots. It clears the tags on the label, cell and buttons, then calls `a(view)` and `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under the lock and calls `e()`. The overridden `c()` reports whether a rebind is pending. The overridden `b()` reads and clears the flags under one lock and applies the fonts when bit 1 is set. The static `bind` accepts only a view tagged "layout/information_cell_0". What each single-letter call means is unclear from the names alone, and that makes the class hard to check.

I plan to map each call onto the standard base class. `ViewDataBinding` replaces `g` and `IncludedLayouts` replaces `g.b`. `DataBindingComponent` replaces `android.a.d` in both the constructor and `bind`. `a` with the slot count becomes `mapBindings`, the single-view `a` becomes `setRootTag`, and `e()` becomes `requestRebind()`. `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()`, and the public `markDirty` becomes `invalidateAll`. One option is to keep `g` and wrap it in a thin named adapter. I reject that because it adds a layer without making these classes match the library that callers and the tooling expect. I also plan to update the comments that mention `b()`, `c()` and `markDirty` so they keep describing the same logic under the new names.

`ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both get an empty switch and return false. The existing logic must stay the same in every detail. `dirtyFlags` starts at -1 and is narrowed to 1 by the constructor's `invalidateAll` call. The reset is still a plain assignment, because only bit 1 is read. The read-and-clear in `executeBindings` stays inside one synchronized block, so an `invalidateAll` that lands after the clear still re-marks the binding. The slot count stays 4, with the highest slot read being 3. The tag check in `bind` stays the same, and so does the "null" message when it fails.

The sibling bindings need the same treatment, including `MapInformationCellBinding`, `MapEventPageViewBinding` and `MapVenuePageViewBinding`. The multi-root `mapBindings` and `setRootTag` variants there take a `View[]`. Any code that calls `markDirty` or `c()`, or passes the old component type to `bind`, still needs a look and probably has to move to the new names. I also need to confirm that the project depends on the data binding library version that provides these signatures.

A test should bind a view tagged "layout/information_cell_0". Right after construction, `hasPendingBindings()` should report true. After the pending bindings run, it should report false and the label and both buttons should have the font applied. Calling `invalidateAll` should make it report true again. Binding a view with a different tag, or no tag, should still throw. Finally, `setVariable` with any id should return false.